BaseListItem and the shopping classes around it are becoming idiomatic Kotlin. The row type is now read as a plain itemType property, and setters such as title and partner list become property assignments. The shopping code still calls the old getter methods, so it will not build against the new shape.

Every caller should read and assign these values the Kotlin way. Nothing about list behaviour should change: diffing, view-type selection, online-shop row grouping and the top-shops shortcut must work exactly as they do now.

In ShoppingDiffCallback, areItemsTheSame and areContentsTheSame both start by comparing oldItem.getItemType() with newItem.getItemType() and return false when they differ. A long when block then matches on the same call against constants like TYPE_ADITION_BANNER, TYPE_SHOPPING_BANNER and TYPE_SHOPPING_COUPONS. Each branch casts both items to the concrete class, such as AditionBanner or ShoppingProductShops, and compares fields inside a try that logs to TAG on failure. The casts rely on the equality check that comes first. The existing comment warns that a subclass reporting another class's type constant makes the cast throw.

The build breaks because BaseListItem is probably moving to a Kotlin declaration with itemType as a property. A Kotlin property with a JVM getter named getItemType cannot be called from Kotlin as getItemType(). Kotlin code has to use the property name. Once the base class changes, every getItemType() call in Kotlin sources stops compiling.

I could keep a getItemType() function beside the property for source compatibility. But a function with that name on the same class would clash with the property getter's JVM signature, unless I rename one side with @JvmName. That leaves two spellings of the same value for no gain. Every call site is already Kotlin, so the cleaner fix is to switch each call to the itemType property. The same reasoning covers ShoppingFragment. There, setTitle and setPartnerList on ShoppingTopShopsListFragment, and setPageTrackingParameter and setWindowUInt on ShoppingAdapter, become property assignments. That is presumably because those classes now expose var properties.

The call sites to update are:
- both callbacks in the diff class, including every when condition;
- getItemViewType in ShoppingTopDealsAdapter, plus its KDoc, which mentions getItemType();
- the OnlineShopsSection extension that filters TYPE_ONLINE_SHOP items and picks the first TYPE_BANNER;
- the top-shops branch in ShoppingFragment, which compares firstItem?.getItemType() against the bare literal 51 before casting to ShoppingTopShops.

I am keeping that literal as it is. Swapping it for a named constant is a separate clean-up. Category's type tag also moves to TYPE_ONLINE_SHOP_CATEGORY_FILTER, and I need to check which adapters branch on that value. Other getItemType() or setter callers across the project still need a search.

Edge cases stay as they are. The type-mismatch early return keeps running before any cast, and each branch still catches and logs its own exceptions. A subclass reporting the wrong constant would still throw inside the try and be logged, exactly as now. The nullable access on firstItem keeps its safe-call operator, so an empty first slot still skips the branch. The paths where no branch matches are outside these hunks; I am not touching them.

Tests should pin down that behaviour does not move. For the diff callback:
- two items with different itemType values give false from both methods;
- two equal AditionBanner or ShoppingBanner items give true;
- a changed field gives false from areContentsTheSame.

For the adapter, getItemViewType should return the item's own type. For the section extension, only TYPE_ONLINE_SHOP items should become rows, and at most one TYPE_BANNER should be added per section. A compile of the whole module is the main check that no getter call was missed.